The first ImageView in PagerBinding is named imageFirst, which says nothing about what the view is. It is actually the back button. Callers should reach it through a name that reflects that role, so that code reads clearly and the view is harder to mix up with imageSecond and imageThird.

PagerBinding keeps a root ConstraintLayout, three ImageViews named imageFirst, imageSecond and imageThird, a RecyclerView, a plain View called viewBottom and a ViewPager2. The constructor stores each argument in its field in that order. The three images share a type and carry only ordinal names, so nothing stops a caller from reading the wrong one. The first image is the back control, so I rename it to ivBack. That matches the iv prefix used for image fields in other bindings. This is a rename only: the field type, the constructor signature's order and types, and the assignments stay the same. Existing positional construction therefore keeps binding the same view.

What else has to change is every reference to imageFirst in code that uses this binding, such as click listeners or visibility toggles. Those probably live in the pager screen's activity or fragment, and I still need to search for them. A different PagerBinding class takes the RecyclerView before the ImageView, and its fields are being renamed separately, so I must not confuse the two classes when updating callers. A test should build the binding with three distinct ImageViews and assert that ivBack holds the first one.